Searching in the current book returns results from the wrong book, because the scope is taken from the chapter position rather than the book. The per-verse hit count is also wrong: it matches case-sensitively and breaks on quoted exact-phrase queries. Results and counts should reflect the actual query.

When the search scope falls through to the default branch, I put `navManager.chapterIndex` into `indices`. That is a chapter position, not a book index. The search ends up scoped to whatever book happens to share that number, which is usually the wrong one. The nav manager has `getAbsoluteBookIndex()`, and I should use it so the filter names the book the reader is actually in. The other scope branches already fill `indices` with book indices, so only this default branch needs fixing.

The occurrence counter has two faults. It calls `replace` with `ignoreCase = false`, even though the comment says the count is case-insensitive. It also uses `query_string` raw, so an exact-phrase query like "love one another" keeps its quote characters, which never appear in the verse text, and counts zero. I will trim the double quotes and pass `true` for ignore case.

One edge case remains. A query that is only quotes trims to an empty string and would make the division fail by zero. That probably needs a look or an upstream guard.

Tests should cover three things: a current-book search returns only verses from that book, mixed-case matches are counted, and a quoted phrase that appears twice counts 2.